On the export screen, if the user taps export and then briefly leaves the app and comes back, the export should still happen exactly once for that account. Returning to the screen must not send a second export request or store a second export record. Duplicate exports clutter the user's history and may produce extra files or server work. The service should still be started and the file downloaded as before.

Today the export test builds `ExportActivity` with `setup()` and never drives it through another lifecycle pass. It picks a time range, checks reset, picks again, taps `mExportBtn`, then waits for the download service to start and checks the file. That path would not catch work tied to `onStart` or `onResume` being repeated. The probable cause is that the export request, or a step that re-sends it, is attached to a lifecycle callback or to state that is not cleared once the request has gone out. A pass through pause, stop, restart, start and resume then sends the export again. I want the export sent only from the button action, or guarded so a pending or finished export is not re-sent. Simply suppressing the second download would leave the duplicate record on the server.

In the test I keep the `ActivityController` from `setup()` instead of discarding it. After the export tap I run the full background-and-return cycle, then let the existing service and file checks run unchanged. At the end I read the stored exports and assert that the phone number 13800005001 appears exactly once among their values. That pins down one record per tap, not one per start. The `TestSupport.stored` accessor the assertion relies on still needs a look, to confirm it reads the server's exports map keyed this way. The cycle has to come before the service wait, so that a duplicate request has time to land before the count is taken.